When the change-template response cannot be parsed, for example because it is malformed or lacks an expected field such as the error message, the app only prints a stack trace. The progress indicator stays up and the user is told nothing. It should close the progress and show a connection error.

In ChangeTemplateResponseListener2, the listener reads fields from the JSON response. In the error branch it calls getString("error_msg") and toasts the result. If any expected key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace. The progress shown by MyAppPreviewFragment is probably left running, and the user gets no feedback. The comment above the error-branch toast already says the exception is "only printed", which is exactly the gap.

I'll handle this inside the existing catch. There I'll call MyAppPreviewFragment.dismissProgress(this.fragment) and then show a short Toast using R.string.no_connection_error, which means importing the app's R class. I'm not adding per-field fallbacks, because a single catch covers every parse failure in one place. I'll also update the comment so it says the exception is caught below.

A test should feed a response without error_msg, and then a non-JSON body. For each, it should check that progress is dismissed and the no-connection message appears.